The app's data binding mapper can turn layouts into binding classes, but it cannot turn a binding variable id back into that variable's name. When data binding reports a problem with a variable, for example a failed set or an observable lookup, the message shows a bare number or nothing useful. That makes binding failures in the mail, folder, contact and account screens hard to trace. The mapper should answer the framework's request for a variable's name with the declared name, such as "mailItem", "presenter" or "viewModel", for every id the app uses.

Today this mapper class only fills layout lookups, such as the idsByTag table that maps "layout/view_mail_chip_0" to R.layout.view_mail_chip. It does not override convertBrIdToString from androidx.databinding.DataBinderMapper. The framework calls that method when it builds error text about a binding variable, so our variables probably show up as raw ids or as nothing. The cause is simply that there is no id-to-name table in the mapper, so I need to add one.

I will override convertBrIdToString and have it read from a SparseArray<String>. The array lives in a small private static nested holder class and is filled in that class's static initializer. That keeps the table cold: the JVM builds it only the first time a name is asked for, which happens on error paths, and not when the mapper class loads. This is better than filling it in the mapper's constructor or in the existing static blocks next to idsByTag, which would cost every app start for a lookup that rarely runs. A SparseArray fits because the keys are small ints, and they are not contiguous: 3, 5, 6, 10, 12 and others have no entry. For those ids get returns null, which the framework has to accept as "unknown". Id 0 maps to "_all". Some entries such as "var1", "var24", "var37", "var45" and "var57" have unclear names, but I keep them so those ids still resolve to something.

The numbers must match the generated BR constants exactly. I still need to check them against BR and make sure every variable used in our layouts has an entry. A test should call convertBrIdToString for a few known ids, for example 11 giving "mailItem" and 59 giving "viewModel", plus 0 giving "_all". It should also check that an id with no entry, such as 3, returns null rather than throwing.